The reserved fullscreen dashboard ID is written out as the bare number 1879048191 in several places, including the widget configuration check, and kept in sync only by comments. Every check should share one definition, so changing the value can't leave one caller silently using an outdated number.

In WidgetConfigActivity, the guard lets the reserved fullscreen ID through without a provider check. It compares widgetId against the literal 1879048191 and carries a comment saying this is the same value as FullscreenDashboard.DASHBOARD_ID. The FullscreenDashboard class carries a matching warning that the activity repeats the number. FrontWidget.valid and both DashboardBridge selection helpers also hard-code it, as the default from shared preferences and as the fallback when no widget IDs exist. If someone edits DASHBOARD_ID alone, the config activity would call finish() for the real dashboard ID and accept a stale number instead.

Every one of these places should reference FullscreenDashboard.DASHBOARD_ID directly, and both sync comments should go. I am not picking a new shared constant elsewhere, because the class already exists for exactly this value. Its package-private access means each caller probably sits in the same package, but that still needs a check at compile time. Behaviour stays the same: the value is unchanged, and the other conditions (INVALID_APPWIDGET_ID, a null provider, a provider other than FamilyWidget) keep their order. A test should pin down that DASHBOARD_ID passes the guard and that an unbound or foreign ID still finishes the activity.